In the ArrayByteString region-equality method, the local variable names are unclear: `sb2` suggests a first builder that does not exist, and `arrayByteString` just repeats its type. Rename them so each says what it holds. Readers of the comparison code should be able to follow it without tracing declarations. Behaviour, the exception message and the results must not change at all.

The method checks whether `this.length` is larger than `other.size()`. If it is, it builds the message "Ran off end of other: 0, " followed by the two lengths and throws IllegalArgumentException. After that, it compares arrays directly when `other` is a FullByteString or another ArrayByteString. In the second case the cast result is named `arrayByteString`, which tells the reader nothing about its role. Calling it `otherView` shows that it is the other side of the comparison and a view into a shared array with its own offset. The builder is the only one in scope, so `sb` is enough. A wider rewrite is not worth it here. This is a rename only, to match similar renames in files that change together with this one.

Nothing else changes. The StringBuilder capacity expression, the appended text, the `regionEquals` arguments and the substring fallback all stay the same. Existing tests should pass unchanged. A useful check is a test that pins the exact exception message when the other string is too short, and tests of equality between two ArrayByteStrings with different offsets.